On the service-part order submission screen, when gold-coin deduction is turned off (for example for an offline-payment order), the coin count is reset to "0" even when it already shows "0". This probably triggers needless change handling. The reset should only happen when the value actually differs.

Two places in this activity reset the coin field when points cannot be used. One is the offline-payment branch, which sets usePoint to 0 and shows "线下支付订单，不能使用金币抵扣". The other is an earlier branch. Both grey out the add and subtract buttons, disable them, and call usePoint_txt.setText("0") unconditionally. setText always fires any listener on the field, even if the text does not change. If usePoint_txt has a text watcher that recalculates the order total or re-runs this same logic, which seems likely and I still need to confirm, that is wasted work and possibly a re-entrant loop.

The smallest fix is to compare the current text with "0" and skip setText when they already match. I will keep the button and drawable updates as they are. I prefer this over detaching and reattaching a listener around each call, because that spreads state through the class. A test should check that the field still ends at "0" when it starts non-zero, and that no change event fires when it was already "0".